Pressing refresh on the weekly screen while a query is still running starts another query. Overlapping results can overwrite each other and redraw in an unpredictable order. Only one query should run at a time. Also, in the empty or failed state the prize text stays visible while its title and the other fields are hidden.

Right now the btnRefresh click listener always builds a new WeekQueryThread and assigns it to queryThread, even if the previous thread hasn't reported back. Each thread's results replace the shared fields and call for a redraw, so repeated taps can race, and an older, slower query could end up overwriting a newer one. I'll make the listener return early while queryThread is non-null, and have the handler's handleMessage clear queryThread at its start. That covers both the success message (0) and the failure message (1), so a failure doesn't lock refresh forever. Disabling the button would also work, but the null check keeps the state in one place, and queryThread is already a field. It probably needs a look whether every path through the thread actually sends a message. If one doesn't, refresh stays blocked.

Separately, in the hidden-state branch that sets sponsorView, sponsorTitleView and prizeTitleView INVISIBLE, prizeView itself was never hidden. I'll add it there too. A test should check that a second tap during a pending query starts no thread, that refresh works again after a failure, and that prizeView is hidden along with its title.